The payfund list fragment talks to its libraries through short, meaningless method names: `c.a().a(this)` for event registration, `adapter.j()` for the data list, `k()` and `l()` for the host activity and resources, `f()` as a lifecycle override, and an `@i(a = ..., b = true)` annotation. Nobody can tell what the screen does without cross-referencing. The sibling list fragments are moving to the libraries' real, readable API. This fragment should do the same, with identical behaviour: pull-to-refresh, paging, the banner, the empty and network-error views, item clicks and the sticky refresh event.

Today the fragment registers itself for events with `c.a().a(this)` in `onCreateView` and drops the registration with `c.a().b(this)` inside an override named `f()`. It reads the adapter's items with `j()` and gets the host activity and resources with `k()` and `l()`. The adapter's paging and header calls go through `a`, `b`, `c` and `i`. The event handler carries `@i(a = ThreadMode.MAIN, b = true)`. The logic itself is fine. The problem is that every library call is unreadable, so the refresh and paging code cannot be reviewed by eye.

The sibling fragments are being converted to the same vocabulary: `EventBus.getDefault().register/unregister`, `getActivity()`, `getResources()`, `getData()`, `setEnableLoadMore`, and `setOnItemClickListener` with an `OnItemClickListener`. They also move to `sendChecked` on the HTTP client. I want this fragment to match. A local wrapper would only add another layer of names to learn, so I'm writing straight against the libraries' public names.

The risky part is the overloaded single letters on the adapter, which mean different things by argument type:
- `a(payfunds)` on a list during refresh replaces the data, so it becomes `setNewData`.
- `a((Collection) ...)` while paging appends, so it becomes `addData`.
- `a(false)` ends paging, so it becomes `loadMoreEnd(false)`.
- `a(this, mRecyclerView)` attaches the load-more listener, so it becomes `setOnLoadMoreListener`.
- `b(false)` and `b(true)` toggle load-more via `setEnableLoadMore`, but `b(header)` adds the banner header via `addHeaderView`.
- `c(emptyView)` is `setEmptyView`.
- `i()` is `loadMoreComplete`.
- On the banner, `a(bannerTexts, null)` is `setData`.

I map each call by its argument, not by its letter.

Lifecycle mapping needs the same care. `f()` calls `super.f()`, unbinds ButterKnife and unregisters, which is teardown of the view, so it becomes `onDestroyView`. Registration stays in `onCreateView`, so each view creation is still paired with exactly one unregister. The subscription stays sticky on the main thread, now written as `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. That means a refresh event posted before the view exists is still delivered on registration. The imports switch from `c` and `i` to `EventBus` and `Subscribe`.

Two calls are the project's own. The banner image fill moves from `displayImage` to `loadImage` on `ImageLoader`. Both HTTP sends move from `sendRequest` to `sendChecked`, as in the siblings. I keep the request codes 5 and 1 and the two `false` flags unchanged. I still need to confirm that `loadImage` takes the same activity, URL and view arguments, and that `sendChecked` exists with this signature on `volleyHttpClient`. The `activity != null` guard before the payfund request stays.

A test should drive the listener with fake responses and check the paging decisions:
- Refresh with items where the count reaches `totalSize` ends load-more; below it, load-more is re-enabled.
- An empty refresh sets the empty view and resets `itemCount` to 0.
- A later page appends and then either completes or ends.
- An empty later page ends paging.
- The network-error view shows only when `getData()` is null or empty.
- Creating and destroying the view twice leaves no duplicate event registration.
- A sticky "REFRESH_PAYFUND_ACTION" posted before creation is still received.